After a user binds an account for the first time, the one-time bind-guide notification goes out as a generic bind-account update. The red-dot indicators that reflect the guide state do not refresh until something else updates them. The first successful bind should make the red dot update right away.

In the adapter, the first bind is guarded by the "key_is_bind_guide_account" preference. It writes the flag and then calls EventBusHelper.postBindAccountUpdate(). Since the flag is written before posting, the event fires only once across all binds. The problem is what gets posted: the guide flag controls a red dot, but the event announces a bind-account update, so red-dot listeners are probably not notified. I'll keep the guard and its ordering as they are. I'll switch the call to EventBusHelper.notifyRedDotChanged() and import EventBusHelper from the hy package instead of event. Re-posting the bind update from somewhere else would spread the coupling, so I'm not taking that route.

TalvoDexAccountManagerSettingActivity follows the same first-bind pattern through EventPoster, so it should move to EventPoster.postRedDotUpdate() at the same time. It is worth checking whether anything still subscribes to the old bind event. A test should check that only the first bind, when the preference is false, triggers the red-dot notification, and that later binds post nothing.